The POI list fragment's tag constant is called `TAG3`, an unclear name that doesn't match the usual `TAG` convention. Callers that look up or register the fragment by tag, and its log calls, should use a plainly named constant so the code reads clearly.

Right now `POIActivity.showPoiFragment` looks up an existing fragment with `findFragmentByTag(PoiListFragment.TAG3)`. If none is found, it creates one with `newInstance()` and registers it under the same tag in `ft.replace`. `PoiListFragment` also uses `TAG3` for every `Logger` call. The value is just the class's simple name, so the `3` suffix carries no meaning and only confuses readers. I'm renaming the constant to `TAG` in the fragment and updating both uses in the activity. The lookup and the replace must keep using the same constant, or reuse of an existing fragment would silently stop working.

The string value does not change, so fragments already restored under the old tag are still found. Nothing about the replace or animation behaviour changes. The project probably has other references to `TAG3`, and they still need a search, because any missed one breaks the build. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that the fragment is reused when shown twice.